The end-of-game and settings screens decide in onCreate whether to use AdMob or StartApp interstitials, but decide again when showing one. If the stored choice changes in between, the wrong ad is shown or the screen can crash on an ad that was never created. Showing should follow the creation-time choice.

Right now onCreate reads "fourPic1wordPuzzle_isFromAdmob" (default true) and builds only the matching ad object. When the dialog is dismissed, though, the code reads the same preference again and calls interstitialAd.show() if it is true. These two reads can disagree. If the value was false at creation and becomes true later, interstitialAd was probably never assigned, and show() would fail on a null. If it goes the other way, the other branch likely tries a StartApp ad that was never set up. The comments claiming the two places "read the same key" describe the pattern that causes the problem.

The fix is to branch on interstitialAd != null, which is the state onCreate actually produced, instead of re-reading the preference. GameSettings has the same block and needs the same change, and both comments need rewording. A test should create the activity with the preference true, flip it to false, then trigger the show path and confirm the AdMob ad is still used. It should also check the reverse flip, which must not crash.